The app has more than one application singleton. The video download adapter reaches resources through `App.getInstance()`, while other parts of the code use `MainApplication.getInstance()`. Callers cannot tell which one is authoritative, and keeping both alive makes changes to the application class error-prone. The project is moving to a single application class. This adapter should use that class everywhere it needs display metrics, placeholder bitmaps or source-name strings. Its behaviour should not change: the same thumbnails, placeholders and source icons should appear as they do now.

`DownloadVideoAdapter` goes through `App.getInstance().getResources()` in several places. The constructor reads display metrics from it. Two paths decode a placeholder bitmap from `R.color.videomanager_abcef8_3`: one when nothing is cached under a video's name, and one in the fallback branch of the thumbnail helper. The long if/else chain that picks a source icon calls `getResources().getString(...)` once per known source and compares each result with `getFromSoure()`. The tudou check in the icon branch does the same. Each of these reaches the singleton through the `App` import.

The need comes from the application class being unified. Across the project some code calls `App.getInstance()` and some calls `MainApplication.getInstance()`, for example `GarbageType.toString()` and `ApkNameCheckTask`. The chosen target is `AppApplication`, so every call site needs to point there. Otherwise the old classes cannot be retired and the build would depend on which name happens to survive. In this file the work is mechanical: swap the import to `com.health.aimanager.AppApplication` and replace every `App.getInstance()` with `AppApplication.getInstance()`. Nothing else in the expressions changes. The same resource ids and the same `equals` comparisons stay.

I considered a few other approaches. One is to use `mContext.getResources()`, since the adapter already holds a context. Another is to compute the source-name strings once instead of on every `getView`. A third is to keep `App` as a thin alias. Each would be defensible, but each widens the change. Switching to `mContext` also changes behaviour if the passed context carries a different configuration than the application. Caching strings is a separate refactor and would need its own care around locale changes. An alias keeps the ambiguity this work is meant to remove. A straight rename keeps the adapter's output identical and matches what the sibling files are doing: `MusicVideoAdapter` gets the same constructor swap and `RecentFileAdapter` gets the same import swap.

The edge case I care about is initialisation order. The constructor reads `metrics` eagerly, so `AppApplication.getInstance()` must already return a live instance by the time any adapter is built. That holds only if `AppApplication` is the class registered as the application in the manifest and it sets its instance early in its own startup. That still needs a look before I rely on it. If the manifest still names `App` or `MainApplication`, `getInstance()` would probably return null, and the adapter would crash on construction rather than at some later point.

Beyond this file, every remaining reference to `App` and `MainApplication` has to move in the same pass, or the build breaks once those classes go. A project-wide search for both names and their imports is the practical check. Helper renames happening alongside, such as `ContextUtils` and `CommonUtils` moving to `AppUtils`, should also land together so nothing points at a missing class. Any manifest entry or reflection-based lookup of the old class names also needs checking.

A test should pin down that the adapter can be constructed once the application has started, and that `metrics` is non-null. It should also cover that a `MusicInfo` whose `getFromSoure()` equals one of the source strings, for instance the youku or tudou entry, still gets `videomanager_haokan_3` and a visible icon. An unmatched source should still hide the icon. A missing cached thumbnail should still yield the placeholder bitmap rather than an exception.